The test doc comments in HomeAndScreensTest start with labels like "Job 2:" or "Jobs 1, 2:". The same labels appear in the comments of the account, pro/rating, questions and persisted-config tests. The numbers point to a numbering that nothing in the code defines, so a reader cannot look them up. They also go out of date as soon as anyone renumbers or splits that list. Each comment should say only what its test checks, with no reference numbers. Then the comments read on their own and stay accurate.

Each Javadoc above a test method in HomeAndScreensTest opens with a "Job N:" or "Jobs N, M:" prefix. Examples are navigationBackAndExit ("Jobs 1, 2"), homeCardsAndFlashcards ("Job 2"), settingsApplyOnReturn ("Job 6"), aboutChangelogAndShare ("Job 7"), weeklyWorkPostsQuestionOfTheWeek ("Job 13") and connectivityBroadcastReloadsHome ("Job 14"). The rest of each comment already says what behaviour the test covers, such as bottom navigation, the question of the week, settings applied on return or the connectivity broadcast. The number adds nothing a reader can use, since no list of jobs exists in the tests to match it against. It also ties the comment to an outside numbering that can drift.

The fix is to drop the prefix and capitalise the next word so each line still reads as a sentence. For example, "Bottom navigation; back off home goes home; …" and "A connectivity broadcast reaches …". I considered mapping the numbers to test names, or adding a legend that defines each job. That would keep a second source of truth in step with the tests, and the method names plus the descriptions already do that job. The wording after the prefix stays the same, because it is accurate and specific.

The same prefixes appear in AccountAndAnswersTest, ProAndRatingTest, QuestionsTest and PersistedConfigTest. I strip them there too so the suite stays consistent. That includes the line comments with "Jobs 11-12", "Jobs 4/5" and "Job 5 rules". One case needs care: ProAndRatingTest's comment on ratingPromptGates starts with the identifier onLaunch. That word keeps its lower case, because capitalising it would misname the method. Multi-line comments only change on their first line. No code or assertion changes, so no new test is needed. The suites should compile and pass exactly as before, and a quick search for "Job" in the test sources should come back empty.